Downloading an image from the image detail screen is unreliable. If the user logs in from the prompt and comes back, tapping download can still send them to the login screen. When a download fails, for example because of a network error, the app still says "下载成功", closes the screen, and may leave a broken, partial file in the 龙果云拍 folder. Successful downloads often do not appear in the gallery. The download should use the current login state, tell the user plainly when it fails, leave no junk file behind, and make saved images visible in the gallery.

The download button's click handler decides whether the user is logged in by checking the `token` field against the empty string. The field is not refreshed in that handler, so it is probably read once when the activity starts. If the user is sent to `LoginActivity`, logs in, and returns to this same activity instance, the field still holds the old empty value and they are bounced to login again. The fix is to read "token" from `SharedPreferencesUtils` inside `onClick`, just before the check, so the decision reflects whatever is stored at that moment.

`MyTask.doInBackground` opens an `HttpURLConnection` and wraps its stream in a `BufferedInputStream`. It creates the target file with `createFile()` and copies in 1024-byte chunks through a `BufferedOutputStream`. Everything lives in local variables inside the try, and the closes only run on the normal path. If `connect`, `getInputStream`, or a read or write throws, the catch blocks print the stack trace and nothing is closed. The connection is never disconnected, and a partially written file stays on disk. `onPostExecute` then runs unconditionally: it dismisses the dialog, broadcasts a media scan, shows the success toast, and calls `finish()`. The user is told the download worked when it did not.

I'll hoist the connection, the streams, and the file out of the try so a finally block can reach them. The finally block closes each stream through a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors, and disconnects the connection. Both catch blocks set a `failed` field on the task, and in that case the finally also deletes the file if it was created. The existing closes on the success path stay in place; closing an already-closed stream again should be harmless. I'm not switching to try-with-resources, since that depends on the Android API level this project targets, which I'd have to check. A helper plus finally works everywhere.

In `onPostExecute`, the dialog is always dismissed first. When `failed` is set, I show "下载失败" through `CustomToast` with the same 5000 duration and return early, so the activity stays open and the user can retry. The scan broadcast is only sent on success.

The gallery problem comes from the scan intent's data. It is built with `Uri.parse` on a bare filesystem path, which gives a URI with no scheme, and the media scanner probably ignores it. Wrapping the same path in a `File` and using `Uri.fromFile` gives a proper file URI. The path still has to match what `createFile` builds, so I'll keep the existing "/龙果云拍/" plus `strings[1]` construction rather than inventing a new one.

On edge cases: if `conn.connect()` fails, `file` is still null, so nothing is deleted and the streams are null-guarded. Unchecked exceptions are not caught and do not set `failed`. A test should cover three things. First, logging in from the prompt and returning lets the download proceed without relaunching the screen. Second, a download pointed at an unreachable or invalid URL shows the failure toast, keeps the screen open, and leaves no file in the folder. Third, a successful download shows up in the gallery.